When the banner adapter has no ads, or its ad list is null, the banner view crashes. The code divides by the list size and also reads from the list. The banner should stay usable and show placeholder images until ads arrive, rather than taking down the home screen.

Right now getView always looks up items.get(position % items.size()) and passes its getbImgUrl() to imageLoader.displayImage. The comment already warns that items must hold at least one ad. If the list is empty, the modulo by zero throws. If the list is null, the size call fails first. This probably happens before the ad request returns, or when it comes back with no ads. I'll guard the lookup: load the ad image only when items is non-null and non-empty. Otherwise I'll set a local drawable from placeholderIds, wrapped the same way by position % placeholderIds.length. That needs placeholderIds to be non-empty, and I should check how it is declared. Returning a count of zero was another option, but it would leave the banner blank.

The click listener still gets the raw position. BannerClickListener probably applies the same wrap over items, so it likely has the same divide-by-zero when the list is empty. It needs a look. Tests should cover getView with a null list and with an empty list, checking that no exception is thrown and the placeholder resource is set. Another test should check that a position beyond the ad count still wraps to the correct ad.